The shared progress object on RecoveryViewModel is called `helper`, which says nothing about its role. It holds the total, current index and current file name for backup and restore. Rename it so the import, resync and export code and the two layout bindings read clearly.

Today RecoveryViewModel exposes a final ProgressNotification field named `helper`. In ImportTask, when the restore listener is set, the task casts it to RecoveryViewModel and reads `helper`. It sets `total` to the node count, resets `currentName`, and then for each file sets `currentName` and a 1-based `current`, calling notifyPropertyChanged. The name hides that this is the progress state the backup and restore screens watch. It is only a naming problem; the behaviour is fine.

I'll rename the field to `progress` and change nothing else. Keeping the existing local variable names makes ImportTask read naturally. Because the field is public and final, every reader has to change together: ImportTask, ResyncTask, RecoveryTaskRunner.export, the constructor that assigns it, and both layout bindings, including their dirty-bit comments that say "0x1 helper". The bits, the casts and the notify ids stay the same. No new test is needed beyond compiling. A quick check should confirm that import and resync still show totals and a 1-based current file name.